The share fragments compare against bare magic numbers: the handler matches the ad-info reply by a literal message code, and the network thread checks the response status against a literal 200. Readers have to guess what these mean. They should read as named meanings, with behaviour unchanged.

Today the `handleMessage` switch in the handler dispatches on `case 1`, and that branch parses the returned JSON and looks for a "key" entry. Nothing says that 1 means the ad-info/share-image request. Separately, the background request writes the body through a `DataOutputStream` and only reads the input stream when `getResponseCode() == 200`. Both work, but the meaning lives in the reader's head. The sibling share and scheme fragments repeat the same two patterns, so I am cleaning them together.

For the status code I am using `HttpURLConnection.HTTP_OK` and not a local constant. The JDK already names it, and the class is probably already imported because the connection is used as one. For the message code I am switching the case to a named `REQUEST_ADINFO`. The one real risk is a mismatch: whatever sends this message, likely a `GetData(..., 1)`-style call, must post the same value, or the branch silently stops firing. I still need to check that sender and update it too. Both values stay numerically identical, so behaviour does not change. A test should confirm that a posted ad-info reply still reaches the parsing branch.